The birth-statistics API classes still point to an unclear `Y2.c_2` annotation and a bare `model` package for `Country` and `Gender`. They should use the standard Gson serialized-name annotation and the app's model package. Then the JSON mapping is readable, builds against real libraries, and keeps parsing the same keys.

Today `BirthDataInfo` marks its fields with `@c_2("countries")`, `@c_2("gender")`, `@c_2("rules")` and `@c_2("age")`. It imports `c_2` from `Y2` and `Country` from `model`. What `c_2` is remains unclear, though it plainly names a JSON key per field. Gson's `@SerializedName` does exactly that, so I swap it in and keep every key string unchanged. The `age` map is keyed by `Country`, and the enum in `app.model` carries `@SerializedName` codes like "fr" and "be". That is probably how Gson turns map keys into enum values, so the import has to point at `app.model.Country`.

The same swap has to happen together in `BirthData`, `BirthCountryData`, `BirthGenderData` and `AgeCountryData`. Other users of the old `model` package still need a look. A test should parse sample JSON with "fr" and "be" keys under `age`, and the "1" and "2" gender keys. It should check that `getAge()` returns `Country` keys, not nulls.